If the "clear search history" confirmation on the search screen is open when the device rotates, it should not come back in a broken state. After the rotation the prompt should be closed, and the history the user typed must still be there. This matters because a confirmation that has been re-created but is no longer connected can crash the screen or clear data by mistake.

When a dialog fragment is showing, the framework saves it and re-creates it after rotation. It does this through a no-argument constructor. TipsDialog only has a constructor that takes a type and a listener, so that re-creation probably fails. Even if it worked, the copy would have no listener and would do nothing useful. The same problem shows up in the settings exit choice and in the map's location prompts, so I want one fix shared through CustomDialog rather than a fix in each screen. I'll give TipsDialog a public empty constructor for the framework, and have CustomDialog close any copy restored that way. The other choice is to keep the listener alive across rotation. That would mean tying callbacks to the activity, and these prompts are short-lived anyway.

For the search screen, the test enters "和平" and submits it. It then taps iv_delete_history so the prompt opens, then recreates the activity. It checks that no "TipsDialog" fragment is left and that the labels still show exactly "和平". That proves the closed copy did not clear anything. The settings and map tests cover the same behaviour elsewhere.